The list adapters, starting with BalanceOfAccountadapter, extend and bind through unclear single-letter types `a_2` and `c_2`. Readers cannot tell what these adapters are built on. They should name the BaseQuickAdapter library base and view holder types directly, without any change to what is displayed.

Right now BalanceOfAccountadapter extends `a_2<MybalancelistBean.DataBean, c_2>`. Its bind method `a` takes a `c_2` helper, wraps `helper.itemView` in a ButterKnife ViewHolder and fills the name and date fields. The names `a_2` and `c_2` say nothing. The class hands a layout id and a list to `super`, overrides a convert-style method and uses `itemView`, which is the shape of BaseQuickAdapter and BaseViewHolder. So I am swapping the imports for `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and updating the generic parameters and the helper's parameter type. I am keeping the method name `a` as it is, because the base class still declares it under that name.

Changing this one file alone would leave the project inconsistent. MallPointsAdapter, MessageAdapter, MaintainOrderAdapter, InvoiceAdapter, RepairEquipAdapter, GiftGoodsAdapter, ParameterAdapter, RecommendGoodsAdapter and probably others need the same swap. In GiftGoodsAdapter the `c.d.a.c_2.e(w_2)` image call becomes Glide's `with/load/into`. The behaviour should stay the same, so a test should bind one item and check that the remark and addtime text appear in the row.